Platform management has two gaps. Any logged-in user can insert or delete platforms, not only administrators. A non-admin attempting either should be refused with the error "No es usuario administrador". Separately, a normal request such as listing platforms leaves the Oracle connection open afterwards. The connection should be closed once the action finishes, so that connections do not pile up.

In PlatformAction, the insertarPlatform and borrarPlatform branches go straight to building a PlatformTO and calling the DAO. They never check who is asking, so any session user reaches the database write. I'll read the AdmUserTO from the session attribute "usuarioAdm", the same one the request already carries, and check isAdmin() at the top of each branch. On refusal I set this.error to "No es usuario administrador", close the connection and return null. That matches how the existing error paths return null. Checking inside each branch rather than once up front keeps listing open to non-admins. The check assumes "usuarioAdm" is always set at this point; that probably holds for logged-in requests, but it still needs a look.

The normal path ends by returning view without calling oraFct.closeConnection(). I'll close it just before that final return. Tests should pin down three things. A listarPlatforms request must leave OracleDAOFactory.getInstance().isConnection() false. A non-admin insert must be rejected. A non-admin delete must be rejected with exactly that error text.